The red-envelope screen, UseRedEnvelopeActivity, is hard to read because of a few misleading names and bare values. The list of chosen packs is called `selectCount`, which sounds like a number. Every toast passes a magic `0` for its duration. A boolean `flag` holds a date comparison for no reason. An array of arrow icons is named `shareResId`. This is a cleanup with no change in behaviour: the selection logic, the 1000 cap, the messages and the time comparison should all work exactly as before. Only the names and the way intent is expressed should get clearer.

In this activity, `selectCount` is a `List<UseRedEnvelopeEntity.Packs>` of the packs the user has checked. It is cleared on refresh and tested with `size() > 0` before use. The JSON id array is built from it. The take-saving click logs its size. In the child checkbox listener it gets `contains`, `add` and `remove`, kept in step with `countPrice`. The name suggests an integer, and a reader meeting `selectCount.contains(item)` has to stop and work it out. I'll rename it to `selectedPacks` everywhere, including the comment that says `countPrice` and the list are only kept in step inside the listener, so the comment doesn't name a field that no longer exists.

The toasts all call `showToast(message, 0)`. The `0` is probably meant as `Toast.LENGTH_SHORT`, whose value is 0. I'd still like to check that `showToast` in `XTActionBarActivity` really passes that argument on as a toast duration. Writing the constant states the intent and leaves behaviour unchanged. It needs an import of `android.widget.Toast`. The calls to change are in the use-button handler (the over-1000 message and the nothing-selected message), in the select-all handler, and in `onGroupExpanded` for both groups.

In the tail-time logic, `boolean flag = onDate.before(offDate); if (flag)` can become a plain `if (onDate.before(offDate))`. The comment above it explains the tie case: equal times make `before()` false, so the used group's time wins. That still holds, because the condition and the branches stay exactly the same.

In the group view, `shareResId` holds `right_jt` and `bottom_jt`, which are the collapsed and expanded arrows. It has nothing to do with sharing, so `arrowResIds` fits. The indexing by `isExpanded ? 1 : 0` stays as it is.

There are things I must not touch. The guard `countPrice > 1000` keeps exactly 1000 allowed, so its comparison stays. The early return when `isChecked` equals membership in the list protects against double counting when a recycled row is rebound. `Integer.parseInt` of the amount can still throw on bad data. Fixing that would be a separate change, not part of a rename. The same sort of naming cleanup is going into nearby activities, such as the top-up screens and the home screen, so this fits a wider pass, but each file stands alone.

For checks, there is no logic to test, so a compile plus a quick manual run covers it. Check a few packs and confirm the total and that the use button sends the right ids. Uncheck and recheck, and scroll so rows get recycled, to confirm the total doesn't drift. Refresh and confirm the selection and total reset. Trigger each toast and confirm it still shows briefly. Expand and collapse a group to see the arrow swap. If there are unit tests around the selection accounting, they should pin down that rebinding a checked row leaves `countPrice` unchanged, and that a total of 1000 is accepted while 1001 is rejected.